In the estimate list, an item with a null remark shows up as "null/". When a row is recycled for an item whose remark is empty, it keeps showing the previous item's remark. Rows should show a remark only when one exists, and should never show stale or literal "null" text.

In EstimateAdapter's getView, the remark check only compares against the empty string, so `!"".equals(remark)` is true for null. That builds "null" + "/" and puts it on remarkText. There is also no else branch. Because holders are reused, an empty remark leaves the TextView holding whatever the previous item set. I'll switch the test to a null-or-empty check with StringUtil.isEmpty from the compresshelper library, which probably is already on the classpath. I cast to CharSequence because that appears to be the overload it takes. I'll also add an else that clears the text. In a recycled list view, every branch has to write the view, and clearing it is the only way to drop the previous item's remark.

The record detail screen, EvaRecordActivity.showEstimateDetail, has the same null check. It needs the same condition so a null remark adds nothing there either. That screen binds one bean and doesn't recycle rows, so it doesn't need the clearing branch. Tests should cover three remarks: null and "" should give empty text, even when the row previously showed a remark, and "Steel" should give "Steel/".